If the user leaves the splash screen before it finishes, the app can crash. The background startup work keeps running and then uses fields that onDestroy has already cleared, or it posts to a handler that is gone. Backing out of startup early should be harmless: no crash, and no navigation afterwards.

Right now onDestroy sets appContext, versionUtil, mContext and handler to null. The startup thread, though, may still be running. It probably uses those context and version fields, and at the end it calls handler.sendEmptyMessage(0) directly. If the activity is destroyed mid-run, that thread can dereference null and crash. A message already in the queue would also still be handled and start the next screen from a dead activity.

I'll stop clearing the fields the thread may still read and only null out handler, treating it as the "destroyed" signal. The thread copies handler into a local and sends only if that local is non-null, so the local can't change between the check and the send. handleMessage returns early when handler is null, which covers a message posted just before destruction. A test should destroy the activity while the startup work is still running and assert that there is no crash and no following activity is launched.